The test that checks which USB devices count as label-printer candidates builds its fake devices from bare magic numbers such as 0 and 0xFF, mixed in with named class constants. Readers cannot tell what each device stands for without looking up USB class codes. The test should describe each device with named constants, so its intent is obvious, while checking exactly the same candidate set.

In printerCandidatesByClassOrBulkOutEndpoint, four devices are built with UsbPrinterStub.device, which probably takes a device class, an interface class, an optional bulk-out endpoint size and a device name. Two kinds of argument are raw literals. One is 0 as the device class, which is the USB "class defined per interface" value. The other is 0xFF as the interface class, which is the vendor-specific class. So the device at /dev/c reads as an unexplained number pair, when it really means a per-interface device with a vendor-specific interface that has a bulk-out endpoint.

I plan to replace 0 with UsbConstants.USB_CLASS_PER_INTERFACE and 0xFF with UsbConstants.USB_CLASS_VENDOR_SPEC. Both should map to the same values, so the assertion can stay as it is, with /dev/a, /dev/b and /dev/c as candidates and the HID device /dev/d excluded. I still need to confirm that those constants exist, with those values, in whatever UsbConstants resolves to in the test setup. If the stub or the production filter compares against the literals directly, those places should probably use the names too. The test keeps pinning down both paths, printer class at device or interface level, and a vendor-specific interface with a bulk-out endpoint.